The batch-upload helpers use an unclear callback type, b_2 from com.obtato.zytg.d. Nobody reading CommonBatchUtil can tell what that type means. It should have a meaningful name so the success-only clearing of pending view records is easy to follow and maintain.

Right now CommonBatchUtil passes an anonymous b_2 to BatchUtil.updateBatchForm under the COMMON key. Its setSuccessResult clears the local list and the stored batch. After a failed upload the entries stay for the next call. The behaviour is fine. The problem is the name b_2, which says nothing about its role. PlayerBatchUtil uses the same type for the ZSPLAYER key, and BatchUtil's updateBatchForm signature takes it too.

I'll introduce a descriptive interface in the callback package with the single method setSuccessResult. Keeping the method name means the overrides in CommonBatchUtil and PlayerBatchUtil only need the type swapped and the import changed. Renaming the method as well would spread the change further for little gain. BatchUtil's parameter type has to change at the same moment, or nothing compiles.

A test should confirm the list and stored batch are cleared only when the upload succeeds. On failure they must remain.